The view-binding classes use a custom markDirty() to flag their pending state, so they do not line up with the standard ViewDataBinding API. Callers expect invalidateAll() and setVariable(int, Object). SettingsScreenBinding and its sibling bindings should expose the usual contract.

SettingsScreenBinding sets a single dirty flag, dirtyFlags, under a lock in markDirty(). The constructor calls markDirty() after clearing the root layout's tag and calling setRootTag. The binding pass only resets the flag to zero and writes no view. The class exposes no variables, but it does not declare setVariable. Code written against the ViewDataBinding contract looks for invalidateAll() and setVariable, so markDirty() is the wrong name. I'll rename markDirty() to invalidateAll() instead of adding a wrapper, so there is one entry point. I'll update the constructor call to match.

setVariable(int, Object) should return false, which tells the caller the variable ID was not recognised. That is accurate, since this layout declares no variables. The same rename and override apply to the sibling bindings such as TabPageBinding and HeaderScreenBinding. Any remaining callers of markDirty() elsewhere in the project still need a look. A test should check three things: hasPendingBindings is true right after construction, setVariable returns false for any ID, and invalidateAll() sets the binding pending again after executeBindings.